Travel system notices from the system account don't lead anywhere. Their content carries "type" as the numeric message type (2000), so the notice's kind is carried under a different key. Tapping a team notice's action, for example "查看队伍", should open the team hub for that roadbook.

NoticeRoute.parse reads the kind from "type" and the roadbook from "roadbook_id", and it returns null if either is blank. The real notice content uses "type" for the message type, 2000, the same number the chat registers the travel notice provider under. The kind, such as "team_sync" or "request_accepted", lives in "kind". So parse reads the wrong field. For a real notice, "type" comes back as the string "2000" and never matches isRequests or isTeam, so the route is wrong. I'll read "kind" instead and fix the doc comment so nobody puts the two keys together again. Accepting both keys would hide the confusion, so I won't do that.

Content that has a "roadbook_id" but lacks a "kind" must still give null. The existing tests in NoticeRouteTest have to switch their fixtures to "kind". The DataVersion case that has no roadbook still must not bump the counter. An end-to-end test should store a system-account message carrying type 2000, kind team_sync and roadbook b1. Tapping "查看队伍" in that test should start TravelHubActivity with roadbook_id "b1".